When the server answers a call or a photo upload with an error status other than 403, the app only logs it, and the caller never hears back. A screen can wait forever. A server that keeps answering 403 after a successful re-login makes the app log in and retry endlessly. Both cases should end in a failure, with at most one re-login per call.

In `Network`, both `dataTask` and `multiTask` branch on the response code. The `else` branch only prints "Network failed Code" and never calls `completion`, so only an exception reaches callers as "". The 403 branch logs in with the saved account and repeats the call. The comment already admits that this recurses without limit if the server keeps answering 403. My fix is to call `completion("")` in the `else` branch, matching the exception path. I also want a flag on the `Network` instance, set when the 403 branch logs in again. A 403 on the repeated call then completes with "" instead of logging in once more. I prefer the flag to threading a retry count through the recursive call, because that would change the signatures of `dataTask` and `multiTask`.

The flag is per instance. That holds only if each API call builds its own `Network`, which I still need to check. The test should use a backend that accepts logins, counts them, and answers everything else with a given status. For 500, `UserInfoAPI` and `ObesityPhotoPushAPI` should both fail with no logins. For 403, both should fail after one login each, so two in total.